Users have no way to check for a new version of the app from inside the app on demand. When they try to check and no update exists, they get no feedback, so it looks as if nothing happened. We want a manual version check that the main screen can trigger, for example from a settings or "about" entry. It should reuse the app's existing update flow when a newer version exists. When none exists, it should show a short message saying the app is already up to date ("当前已是最新版本").

MainActivity extends AdActivity and mainly builds the bottom tabs through createTabItem (tools, "工具", "我的" and so on). It has nothing for a user-triggered update check. The update logic lives in UpdateAppUtils in the update package. That utility probably handles the dialog and download itself when a newer version is found. I still need to confirm that its checkUpdate(context) returns a Boolean meaning "an update was found and is being handled", because my plan depends on that.

I'll add a public checkUpdate() method on MainActivity so fragments hosted in the pager can call it through their activity. The method calls UpdateAppUtils.checkUpdate(this). When that returns false, it shows a short Toast with "当前已是最新版本", using the existing mContext field. I'm keeping the toast in the activity, not inside the utility. The utility may also run silently at startup, and users shouldn't see "already latest" every time they launch. The new code needs imports for android.widget.Toast and update.UpdateAppUtils.

There is an edge case if the utility checks asynchronously over the network. In that case a false return might mean "not yet known" rather than "no update", and the toast would mislead users. I need to verify that before relying on the return value. The callers in the other changed files, probably a settings item, must cast their activity to MainActivity. A test should pin down two things: the toast appears only when checkUpdate returns false, and nothing extra is shown when it returns true.